The map's list preview cannot page. When a cluster or a set of place facets is opened, asking for the next page only asks for the first page again, so the list never grows beyond it. A reload, such as the one a change of currency or region triggers through the global state reset, also only restarts from the first page. A cluster of ten listings that shows seven should reach all ten on "load next page". A reload should return the pages already loaded.

In MapListStateMachine, the load-more path and subscribeToReload both call interactor?.refresh(). The interactors already tell a first-page fetch apart from a next-page fetch. In the facets interactor, refresh() is fetchFirstPage() followed by appendToState, and there is a separate override built on fetchNextPage(). The state machine simply never reaches that next-page method. So every load-more asks the backend for page one again, and the list never grows. A reload and a load-more are also indistinguishable to the interactor.

I want the load-more subscription to call interactor?.loadMore(), and the reload subscription to call a dedicated reloadLoadedPages(). Each intent then has its own interactor entry point. I could fold both into refresh() with a flag, but that hides two different behaviours behind one name. The error handling already has separate handlers for each path, handlePageLoadError and handleReloadError. This also means updating the interactor contract and every implementation. In the facets interactor I rename the existing next-page override to reloadLoadedPages. What each implementation actually does for that call still needs a look, so that a reload re-fetches the loaded pages rather than appending a new one. The doc comment on handlePageLoadError names the failing operations, so I bring it in line with the new names.

The test in MapTest should cover both flows. For facets, it opens the first page and resets GlobalStateController the way a currency or region change does. It then asserts that the reloaded list equals the first page, and that loadNextPage() makes the list longer. For a cluster of listings 1001 to 1010, the first page should hold 7. After loadNextPage() it should hold 10, in order 1001 to 1010, which shows the next page is appended and not a repeat of page one.